When the login, account-switch or exit result comes back without usable data, the game gets no callback. This happens when the login JSON has no data, or when the data is empty or not JSON. The game then waits forever. These cases should report a failure, or a cancel for exit, so the game can recover.

In SDKKitCore, the login and switch-account result handlers parse the returned string as JSON. If the data field is missing, or the string is empty or not JSON, an exception is thrown. The catch block only prints the stack trace, so loginCallBack is never called. The exit handler does the same: its comment even says that data which is not JSON produces no callback. A caller waiting on these results is left hanging.

I want each catch block to end with a callback. For login and switch, I set the head status to -1 with the exception message and call loginCallBack with code 1. That matches how a successful switch is already reported as a login. The exit contract treats "empty or other" as a cancel, so for exit I report status -1 with "退出取消" on code 8. That is the same shape as the existing cancel path, and I update the comment to match. The tests should check that a bare {"errno":0} result and an empty result each give code 1 with status -1, and that an empty exit result gives the cancel message.